The native ad views and the manager that builds them still depend on placeholder and model types from the old SDK packages. NativeAdManager casts cached ad data to PlaceholderStub and builds an EmbeddedAdView for embedded ads. The banner and splash views take AdModel or PlaceholderStub in their constructors. Because these types are mixed across packages, the views and the manager no longer agree with the shared ad model in the mediation layer. I want every native ad view, and the manager that creates them, to use the one mediation-layer ad type. That way splash, banner and embedded ads are built consistently, and nothing depends on the legacy SDK classes.

NativeAdManager does three things with cached ad data today. In the main show path it fetches an AdData through AdManager2.getInstance4().getCachedAd, casts it to PlaceholderStub, and passes that to getMsgViewByOpentype, which picks a view class from the open type and ad style. openEmbeddedAd casts the response to PlaceholderStub and wraps it in an EmbeddedAdView. The splash path builds a SplashAdView from the same cast. The problem is that the view classes are moving to ads.mediation.model.AdView. AdBannerView, SplashAdView and BannerView now take AdView in their constructors, so a PlaceholderStub argument no longer matches what they expect.

The simplest consistent fix is to make AdView the single type the manager works with. I will change the parameter of getMsgViewByOpentype, the local cast in the show path, and both constructor calls in openEmbeddedAd and the splash path. For embedded ads I will use JsonLayoutView from ui.banner instead of the SDK's EmbeddedAdView, so the embedded view lives with the other banner views. I considered keeping PlaceholderStub and adding adapters to AdView. That would keep two parallel model types alive, though, and the views have already moved, so I am not doing it. I am keeping the local variable name placeholderStub to keep this change narrow, even though it is now misleading.

One edge case needs care. In the show path the cast happens before the null check on adSPResponseData. Casting null is harmless, so that order still works. A real issue would come from cached AdData that is not an AdView: it would now throw ClassCastException where it used to fail on PlaceholderStub. openEmbeddedAd catches Throwable and returns false, but the splash and show paths do not, so I still need to check what getCachedAd can return. The other views in the same ui.banner imports (BannerAdView, BannerView2, GifBannerView, ImageBannerView, PromoCardView) also need their constructors moved to AdView, or getMsgViewByOpentype will not compile. The renamed hooks, setupView, applyLayout and getLandingUrl, should line up with NativeAdView.

A test should check a few things. For each open type and style, getMsgViewByOpentype should return the expected view class when given an AdView. openEmbeddedAd should return true and show a JsonLayoutView. The splash path should store the SplashAdView it builds in nativeSplashView. A null cached ad should still take the debug-log branch.